In the piercing-point code, several local variable names do not match what they hold. The farthest candidate on side a is called `verste_buiten_hoek_ada`, and elsewhere some side-a values carry `_b` names. This makes the a/b logic easy to misread. Rename them consistently, with no change in behaviour.

When neither side finds a crossing, this class falls back to taking the better of the two farthest candidates. The candidate for side a comes from `getFarestPiercingTo_a`, yet it is stored in `verste_buiten_hoek_ada`, while its twin is `verste_buiten_hoek_b`. The "ada" suffix is unclear and breaks the a/b pairing a reader relies on. The same fallback block appears in `SnijPixelStrategy`. In that class there are also a bound inside a side-a search, `grens_delta_b`, and an offset built from `hoogte_a` and `temp_loc_a`, `verticalOffsetH_b`, which carry the wrong side's suffix. In the two-valued slope strategy, `TEMP_index` is really the middle piercing index that the other classes call `idx_piercing`.

I am only renaming locals, so every expression, bound and call stays the same. I am not extracting the duplicated fallback into a shared helper; that would be a real refactor and is out of scope. The renames do not need to be applied together for the code to compile, since each local is visible only in its own file. Existing tests should pass unchanged, which is the check that behaviour really is the same.